The image loaders, ResourceSubscriber among them, are written against short, unclear names such as a.a.n, a.a.m, em.a and em.s_ instead of the public RxJava 2 API. That makes the emission logic hard to read and review. The code should use the public RxJava types, so that DrawableLoader.load returns an io.reactivex.Observable<Drawable> and implementers can work with the types they already know. Loading behaviour must stay the same.

ResourceSubscriber implements a.a.n<Drawable>, and subscribe takes an a.a.m<Drawable>. It reads a numeric resource id from the uri, decodes with pooled options using loader.inScaled and the given config, then returns the options to the pool. It wraps the bitmap in a BitmapDrawable, sets its bounds, and calls em.a(drawable) and then em.s_(). Any exception goes to em.a(e). That call fires for a non-numeric path, and for a null bitmap once bitmap.width is read. The hard part is that em.a is overloaded: with a Drawable it means onNext, with an Exception it means onError. I map each call by its argument type. The class becomes an ObservableOnSubscribe taking an ObservableEmitter, and it calls onNext, onComplete and onError. The decode order and the pool release stay as they are. I also fix the comment that names em.a.

This can't be done in one file. DrawableLoader.load has to return io.reactivex.Observable, and every loader has to build its Observable with Observable.create: ResourceLoader, HttpUrlLoader, the asset and content loaders, and the OkHttp loader. The OkHttp loader also moves to the public okhttp3 Request, Response and OkHttpClient.Builder names. Callers of load probably need a look too. A test should check two things. A valid resource id emits exactly one drawable whose bounds match the bitmap, followed by completion. A non-numeric path emits only an error and no item.